The painting-style screen imports AnalyticsHelper, KeyboardHelper and ToastUtils from package paths that differ from where other classes in the app import these helpers. Its imports should point at the single shared location used elsewhere, so the helpers resolve consistently and the code compiles against one definition of each.

This file imports AnalyticsHelper from app.shared.code.helper, KeyboardHelper from app.painting.ai.core.util, and ToastUtils from that same package. The other callers are moving to app.support.helper.common.AnalyticsHelper, app.ai.painting.core.util.KeyboardHelper and com.zenlano.ai.painting.utils.ToastUtils. If this file keeps the old paths, it probably depends on stale or duplicate helper classes, or fails to compile once those go away. The fix is to point each import at the shared location. I leave PromptTextWatcher and LoadingDialog under app.painting.ai.core because the create-painting screen also moves them there.

The code that uses these helpers stays the same. Only the imports move. I still need to check that the method signatures of the target classes match what this file calls, especially for ToastUtils and KeyboardHelper. The real test is a clean build, plus a quick smoke run showing that toasts and keyboard hiding still work on this screen.